The business-screen tests share their setup helpers in an awkward way. OffersTest and ProductsTest statically import the grid-navigation, hours-fixture and text helpers from BusinessProfileTest, and OffersTest also borrows ProductsTest's share helper. So one test class is quietly the library for the others. The categories these tests create also stay on the server after each run, and the offers tab lists every category there, so leftover categories from earlier runs pile up in what that tab shows. The wanted outcome is one common home for these helpers, and categories made by a test removed when it finishes.

Right now BusinessProfileTest extends AppTestCase and also carries a set of static helpers. These are the DAYS array, a business(...) factory that fills every profile field and the per-day open/close hours, tapInGrid(...) which sets a fixed location, opens BusinessActivity for a category and taps the named business in the grid, next(...) which builds whatever activity was started last and gives it window focus, text(...), and today(). OffersTest and ProductsTest reach into BusinessProfileTest through static imports and qualified calls such as BusinessProfileTest.business. OffersTest also calls ProductsTest.share. That works, but it ties test classes to one another, and moving or renaming one of them breaks the others.

The second problem is cleanup. Each test creates a category through TestData.category and never deletes it. The offers tab lists every category on the server, so categories left over from other tests probably end up in what that tab's test is reading. OffersTest handled this with its own try block around the category setup, and I expect a finally that deletes them, though that needs a look.

I'll create an abstract BusinessTestCase that extends AppTestCase. It holds the helpers moved unchanged from BusinessProfileTest, plus share moved from ProductsTest. It also gets an instance method category(name) that calls TestData.category and records the result in a list, and an @After method that deletes each recorded category. The three test classes then extend it and drop their cross-class imports. A base class fits better than a separate static utility class because cleanup needs per-test state and an @After hook. A static holder would need each test to remember to clean up, which is the gap we have now. Putting cleanup in a JUnit rule would also work, but the helpers already rely on AppTestCase's waitFor, so inheritance stays the simplest choice.

A delete that fails in @After should not hide the real result of the test. So I catch ParseException there and leave that category on the server. Categories are only registered after TestData.category returns, so a failed create has nothing to delete. Businesses and offers created through TestData.inCategory are not tracked by this. Only categories affect the tabs, so that is fine for now. The other records may still pile up.

In BusinessProfileTest the helpers go away, and so do the imports only they used: Activity, Location, GridView, Robolectric and Calendar. The TestData.category calls become category(...). The test bodies still call business, tapInGrid and text, and those now resolve through the superclass. ProductsTest loses share along with its Intent, Uri, Toolbar and File imports. OffersTest switches to the bare names, and its offersTabListsCategoriesWithTodaysOffers can drop its manual try block. A small tabRow helper there can find a category's row by name, so the assertions look only at this test's own rows.

These are tests, so the check is that they keep passing with the same assertions. The profile tests should still reach BusinessProfileActivity through the grid and see the same hours and contact text. After a run, no "Cat", "Food" or "Stale" categories tagged with that run should remain on the server. The offers-tab test should then see only its own categories plus whatever others already exist, and stop picking up stale ones from earlier tests.